The NoteHeaderLayoutBinding class uses names that no reader can make sense of. Its mBook field is marked with androidx.databinding.c_2. Its inflate and bind helpers call androidx.databinding.m_2.i(), ViewDataBinding.c0 and ViewDataBinding.s. These names do not match the public data binding library API the project is built against, so the class is hard to read and probably will not compile or link correctly. The class should use the library's real annotation and method names, keep the same behaviour and public signatures, and match the sibling binding classes being cleaned up alongside it.

Today this abstract binding class declares the protected mBook field under the annotation androidx.databinding.c_2. It has inflate overloads, with and without a binding component, that either fetch a default component through androidx.databinding.m_2.i() or hand off to ViewDataBinding.c0 with R.layout.note_header_layout. Its bind overloads end in ViewDataBinding.s. What these names mean is unclear. In the data binding library, the annotation that marks an observable binding variable is Bindable. The default component comes from DataBindingUtil.getDefaultComponent(). Layout inflation for a binding goes through ViewDataBinding.inflateInternal, and attaching to an existing view goes through ViewDataBinding.bind. The argument lists line up with those methods exactly: inflater, layout id, root, attachToRoot and component for inflation, and component, view and layout id for bind.

The fix is to swap each unclear reference for its real library name and leave everything else as it is. That covers the annotation on mBook, the three places that fetch the default component, the two inflation calls and the bind call. The casts to NoteHeaderLayoutBinding and the @Deprecated markers stay. So do the null-vs-attach behaviour and the layout resource id. I considered adding local aliases or wrappers under the odd names so that callers elsewhere still resolve. I reject that: it would keep the confusion alive and still depend on names the library does not export. A direct rename is the honest fix, and it is what the sibling bindings (AssignmentCardItemBinding, ReviewQuizBinding, RoleplayBinding) are getting. In ReviewQuizBinding and RoleplayBinding the c.m0_2 and c.o0_2 imports also become androidx.annotation.NonNull and Nullable.

There are two edge cases. The overload that passes null and false must still route to inflateInternal with those literal values. The binding-component parameter stays nullable. I should also check that this file does not itself import the odd annotation aliases. It already uses @NonNull and @Nullable, but the import block needs a look. Any remaining generated bindings in the project probably carry the same odd references and need the same treatment.

For testing, compiling against the real data binding artifact is the first check. Beyond that, an instrumentation test should inflate note_header_layout through each overload and assert that the result is a NoteHeaderLayoutBinding with a non-null dateView. It should also check that bind on an inflated root returns the same kind of binding, and that setting a Book notifies observers the way a Bindable field should.